The shared composable lambdas in CaptureFreeComposableLambdas are called lambda1 through lambda6 under DetailPageKt and lambda1 through lambda5 under MainPageKt. At the call sites, such as AboutPage passing about.lambda4, about.lambda5 and about.lambda6 into an AlertDialog, nothing says which one is the OK label, the dialog title or the version text. Reading or changing the dialogs means going back to the definitions every time, and it is easy to pick the wrong slot. Each lambda should have a name that says what it renders, and every use should keep working as before.

Each of the two nested objects holds internal var properties set to capture-free @Composable lambdas. DetailPageKt has an empty Text, a back-arrow Icon, an info Icon, a RowScope "OK" label, an "About Horo In Trend" title and a "Version 1.0.3\n\nAll rights reserved" body. MainPageKt has a styled "Horo In Trend" title, an info Icon, a RowScope "OK" label, an "About Joker : funny slot gaming" title and a "Version 1.0\n\nAll rights reserved" body. The numbers only give the order of declaration. That is why a call like Button(content = about.lambda4) tells the reader nothing. The kdoc already has to explain that lambda4 is a button label and that lambda6 has a blank line.

I'll rename each property after what it renders. In DetailPageKt they become emptyText, backIcon, infoIcon, okLabel, aboutTitle and aboutText. In MainPageKt they become appTitle, infoIcon, okLabel, aboutTitle and aboutText. The same role gets the same name in both objects, so infoIcon, okLabel, aboutTitle and aboutText line up. Code can then move between pages without relearning the numbering. I considered replacing the vars with @Composable functions, but that would change the types. Slots like the Button's content need a RowScope.() -> Unit value, and the vars may be reassigned elsewhere. So I keep the types, the bodies and the internal var modifiers unchanged and touch only the names.

Every reference has to move with the rename. AboutPage must read about.okLabel, about.aboutTitle and about.aboutText. Other uses probably exist for the main page's title and icons and the detail page's back and info icons, and I still need to search the project for each lambdaN on both objects. Because the old names are internal, the compiler will flag any site I miss within the module. A test, or a quick check of the UI, should confirm that the about dialog still shows the right title, the version text with its blank line, and the OK button, and that pressing OK still pops the back stack.